Several files import classes under local aliases instead of their real names. `app.card.model.Template` is imported as `WidgetTemplate`, and elsewhere `PrefUtil` appears as `PrefsHolder` and `PreviewItem` as `PreviewData`. Readers have to map each alias back to the real class, and searching for usages misses them. Every affected file should use the real class names directly, with no change in behaviour.

Here the template upgrader imports `app.card.model.Template as WidgetTemplate` and uses that alias in three places. The first is the return type of `loadTemplate`. The second is the Gson `fromJson` call and the typed local that receives its result. The third is the parameter type of `saveNewTemplate`. The alias adds nothing: it points at the same class, so a search for `Template` misses these uses. I can drop the alias and write `Template` in each spot. The local variable and the `saveNewTemplate` parameter are both named `widgetTemplate`, and I can leave those names alone since they are identifiers, not type references. The comment that says "Parse JSON to WidgetTemplate" should name `Template` too, so it stays accurate.

Before dropping the alias, I need to check that no other `Template` is already imported or defined in this file. That is probably the only reason an alias would have been there, and a clash would stop the file compiling. The same cleanup applies to the other files that alias this class, such as the view model that imports templates and the widget builder. The config activity needs the same treatment for `PrefUtil` and `PreviewItem`. No behaviour changes, so a successful compile is the main check. An existing test that parses a template asset through Gson should still pass.